Installing a downloaded app update fails. Once the download finishes, the install intent points the package installer at a raw file URI, which current Android versions reject. The completion receiver also stays registered after it has done its job. Separately, store-based updates crash when no download URL is present. Updates should install smoothly, and a missing store URL should do nothing rather than crash.

At present, onDownloadCompleteReceiver queries DownloadManager by the broadcast's download id. It checks that updateFile exists and is readable, then builds the install intent from updateFile.toUri(). That yields a file:// URI, which the installer can't be handed on newer Android. DownloadManager.getUriForDownloadedFile(id) gives a content URI the system already grants access to, so I'll use that and avoid setting up a FileProvider. The id is nullable here, so I keep the existing `id ?: -1` fallback. The receiver is also never unregistered, so a later broadcast could fire it again. I'll unregister it first thing in onReceive.

In the Store branch, Uri.parse(update.downloadUrl) is called on a nullable URL. I'll wrap the intent in downloadUrl?.let so a null URL is skipped. Tests should check three things: the install intent carries the DownloadManager content URI, the receiver handles only one broadcast, and a null store URL starts no activity.